When a share code is opened, its card preview dialog (request the card, or accept an emailed offer) appears only while the Live tab is showing. If the user is on Cards, Contacts, Requests or Profile, the pending preview stays hidden until they happen to open Live. The preview should appear over whichever tab is open, so that opening a code always gives an immediate response.

At present `LiveScreen` renders the `AlertDialog` for `state.pendingPreview` after its own content. That ties the dialog to that one screen being composed, yet `pendingPreview` lives in the shared `AppUiState` and can probably be set no matter which tab is active. The right owner is `SignedInApp`, which draws the bottom navigation and the current tab. If I move the dialog there, unchanged, after the tab scaffold, it shows over any tab. It keeps the same confirm text for "email_offer" versus a request, the same `submitPreviewRequest(done)` gated on `isBusy`, and the same `dismissPreview` on cancel or outside tap. I would rather move it than copy it into every screen, because a single copy avoids duplicate dialogs.

`PreviewLines` is private to the Live screen's file, and the moved dialog still uses it. So I make it `internal` and import it in the app file, along with `AlertDialog`. I also update the `SignedInApp` doc comment. A test should open a share code while sitting on a tab other than Live and check that the preview dialog appears there, and that it still appears only once on Live.